Error reports from the remote layer need to go to the API host the app actually chose and to compile against the same HTTP client and string-helper forms the rest of the package now uses. Today the reporter builds its request from the package's own wrapper types, reads a secondary host, and calls the string helper in an older argument form. Failures should reach the working backend.

ErrorReporter deduplicates recent errors, clearing that set once it grows past 2000. It reads a base URL from RemoteConfig.instance.getHost2(), returns early if the URL is empty, appends the error path with or without a leading slash depending on StringUtils.endsWith, and posts a FormBody with the type and a detail cut to 500 characters. Its Call, Callback, FormBody, Request and Response come from com.ralvovio, while SigningLogInterceptor and HostFetchCallback now import such types from okhttp3 and RemoteConfig imports Request from there. The client from OkHttpClientProvider is probably an okhttp3 client too, so mixed types would not fit. I switch the imports to okhttp3 and read getHost(), the host RemoteConfig picks as the API host, rather than the second one.

The endsWith call currently passes two extra arguments, a count and a null, whose role is unclear; the other files now call endsWith, startsWith and contains with just the text, the search string and the case flag. I use that three-argument form here too. The empty-host early return stays the same, so a failed host lookup still quietly skips the report. A test should check that a base URL with and without a trailing slash both give one slash before client/api/v1/error, and that an empty host sends nothing.